After changing a WooCommerce order's status from the order management buttons, refreshing the selected ticket fails if no stored online order exists for that ticket's unique id. The refresh should handle a missing stored order gracefully instead of failing on it.

Right now, after a status change, the code looks up the stored online order with OnlineOrderDAO.getInstance().findByTicketId using the selected ticket's unique id, and it immediately calls getTicketJson on the result to rebuild the ticket through OrgJsonUtil.fromWooCommerceJsonToTicket. When findByTicketId returns null, that call throws. The comment says failures in this block are only logged, so the user sees no dialog and the list is simply not refreshed. I want a null lookup to produce a null updatedTicket instead of an exception.

I'll guard the expression inline with a null check rather than wrapping it in another try, because the absence of a record is an expected case, not an error. The code that consumes updatedTicket afterwards still needs a look to make sure it handles null, for example by skipping the list update. A test should stub the DAO to return null and check that no exception reaches the logger and that the list keeps its current state.